The app has no way to sign in with WeChat or to share to it. Users who expect to log in with their WeChat account, or to send content to WeChat, cannot. Sign-in and sharing each need to reach WeChat, and both should go through one connection that the whole app shares.

Right now App only holds a few static flags (dynamicNeedRefresh, dynamicPublished, splashPending) and offers getInstance and getAppContext. Nothing in it talks to WeChat. Sign-in and sharing both need an IWXAPI handle, and I don't want each screen building and registering its own. So App gets a private static wxApi and a getWxApi accessor. The accessor creates the handle lazily through WXAPIFactory.createWXAPI the first time someone asks for it, using the application context and the app id. I'm making it lazy rather than creating it in onCreate so it fits the static-accessor style App already uses. The id is a placeholder for now and still has to be replaced with the real one. Registration with WeChat also still needs a look.

Other pieces have to come with this. IpInfoApi gains getAccessToken and getUserInfo at full URLs. WeChatTokenEntity and WeChatInfoEntity hold the token, openid, nickname, sex and avatar. A callback activity probably needs to exist as well. A test should check that repeated calls to getWxApi return the same instance.